JsonImageDecoder, an ads decoding class, depends on a measurement utility (CommonUtils in app.measurement) only to check its buffer precondition. That couples ads code to the measurement module. The decoder should do the same precondition check through the ads package's own helpers, so the dependency goes away.

Right now the decoder pulls the image buffer from imageBindListener.data. Before handing that same buffer to decodeBuffer, it checks three things: position() is 0, hasArray() is true, and arrayOffset() is 0. The check goes through CommonUtils.checkArgument from app.measurement. That import is the only reason the ads video decoding code reaches into the measurement package. I want the ads side to use its own checkArgument in ads.request.AdHelpers.

AdHelpers.checkArgument takes a leading argument before the condition, probably a message or error context. I'll pass null so the behaviour matches today's unmessaged check. I still need to confirm that a null first argument is accepted and that a false condition throws the same way CommonUtils does, most likely IllegalArgumentException. The compound condition stays exactly as it is. A test should confirm that a zero-position, array-backed, zero-offset buffer decodes. It should also confirm that a buffer with non-zero position, no backing array, or a non-zero array offset is rejected before decodeBuffer runs.